The wallet screen's public names no longer say what they do. Its balance-refresh entry point is named as if it only updated dollars, but other parts of the wallet call it whenever balances change, and the coin text view's field name does not match how the other code refers to it. This makes the wallet code harder to read and easy to misuse. I want these clearer names on the screen and at every caller, with exactly the same behaviour: same views, same piggy-bank visibility rule, and the same startup order.

Today `WalletScreen` exposes a public `updateDollars()` that shows `btnPiggyBank` when `CoinPrefs.getBankDollars(this)` is greater than zero and hides it otherwise. `onCreate` calls it after binding and styling the views and before `handler` is set to a new `Handler(new WalletHandler(this))`. The coin view is held in a public field `txtCoin`, bound to `R.id.txtCoin` and given the shared typeface. The method name suggests a dollar-only update, but it is the general refresh that other code probably calls after balances change. So I am renaming it to `refreshBalances()` and the field to `coinText`.

I am renaming only the Java identifiers. The layout id `R.id.txtCoin` stays as it is. Renaming the id would also change layout resources and anything else that looks the view up by id, and none of that is needed to make the Java readable. I am not changing the method body, the `> 0` condition, or the order in `onCreate`. The handler must still be created last, after the views exist and the first refresh has run, as the existing comment there says.

Both members are public, and `handler` is static, so other classes probably reach into this screen. `WalletHandler` and `WalletSpinnerListener` most likely call `updateDollars()` or touch `txtCoin`, and each caller needs the new names or it will not compile. I will search the whole project for both old names and for any reflection or string-based use, which the compiler would not catch. A test should check that behaviour is unchanged: the piggy bank shows when bank dollars are positive and stays hidden at zero, both on startup and after a refresh triggered through the handler. It should also check that the coin view still gets the typeface.